The data and model classes point at Jackson annotations through unclear package and type names like com.fasterxml.jackson.a.m and a.n, not the standard Jackson annotation API. They should use the real annotations so the code builds against stock Jackson, unknown JSON fields are still tolerated, and helper methods stay out of serialized output.

CommonItemSource is marked at class level with @n(b = true), and getCopyrightUrl(String id) carries @m. From how they are used across the package, @n(b = true) probably means "ignore unknown properties" and @m means "ignore this member". I am writing them as @JsonIgnoreProperties(ignoreUnknown = true) and @JsonIgnore from com.fasterxml.jackson.annotation. I am not dropping or inventing anything: the intent is already clear, and the project's Jackson setup depends on the standard names. getCopyrightUrl takes a parameter, so Jackson probably would not treat it as a property anyway. I still keep the ignore marker so behaviour stays explicit and matches the other classes.

The same swap has to happen in every sibling class. That covers BackgroundSource, which extends CommonItemSource, and also BackgroundData, ThemeSettingsData and the model classes. In DitalixShape and DitalixBackground the sorm annotation imports also need moving to tiny.lib.sorm.annotations, and in DitalixBackground the caught exception needs to become JsonProcessingException. A test should deserialize a CommonItemSource from JSON that has an extra field and confirm it does not fail. It should also check that name and url round-trip and that no copyright-related key appears in the serialized output. One thing still needs a check: that BackgroundSource probably picks up the ignore-unknown setting inherited from CommonItemSource.